When the Better Fishtanks config file fails to load, the mod logs the error and then overwrites the file with whatever values are in memory. A user's hand-edited config with one typo gets clobbered. The broken file should stay on disk so the user can fix it.

Today the catch block in the load method logs "Failed to load Better Fishtanks config, using defaults" and then calls save(). By the time the exception fires, some fields may already hold values read from the file while the rest are still defaults. save() writes that mix over the user's file, and whatever the user had past the point of failure is lost. The fix is to drop the save() call from the catch. The in-memory state keeps working for this session, and the file on disk stays untouched. I considered writing a backup copy first, but leaving the file in place is simpler and already keeps the user's text.

The comment above the FileWriter in save() describes the file being replaced with defaults, and the one in the catch block describes save writing the mixed state back over the file. I need to reword them so they say the defaults stay in use and the file is left for the user to mend. Other callers of save() probably still need a look, since an ordinary save later in the session would still write the mixed state out. A test should load a malformed file and check that its bytes are unchanged afterward, while the defaults are still applied.